In the team editor, changing a Pokémon's nickname, Tera type, Poké Ball or trainer gender does nothing useful, and the team editor's action handling does not build as it stands. Each pick should be written into the team member being edited, and the member should be marked as edited, so the save flow knows there are unsaved changes. Without this, a user's choices in these pickers are lost. These are basic team-building edits, so they need to work reliably for the name, tera type, ball and gender pickers.

TeamPokemonEditActions dispatches on an action code and casts the payload to the type that code expects: a String for the name codes (0 and 4) and a CapsuleItem for tera type (2), ball (3), gender (5) and the fallback branch. Each branch reads `fragment.viewModel`, and every branch except the fallback launches an update in `viewModelScope`; the fallback updates `detailState` directly. Two references in the file don't resolve. CapsuleItem is used for those casts but never imported, so I add the import from `unnamed`. The `viewModel` property access on TeamPokemonEditFragment probably doesn't match how that fragment exposes its view model. I switch every branch to `getViewModel()`, but I still need to confirm that accessor exists and returns PokemonEditViewModel.

The other half is that the update methods these branches call have to exist on PokemonEditViewModel. I'm adding updatePokemonNickname, updatePokemonTerastalType, updatePokemonPokeball and updatePokemonTrainerGender there. Each copies the picked value into `pokemonDetail` and sets `isEdited`. The tera type and ball updates also resolve their model objects from the capsule id. For gender the capsule id is used directly as the gender value, 0 female and 1 male. The launch-in-`viewModelScope` pattern in the actions class can stay as it is. Cancelling the job when the view model is cleared is still the right behaviour. Elsewhere, the detail fragment collects from `pokemonDetail` rather than `pokemon`, so that collector is updated too.

One edge case: when there is no current detail, `current?.copy` leaves the state null, but `isEdited` is still set to true. That matches the fallback branch's own comment. Tests should drive each action code with a sample payload. They should check that the matching field in `pokemonDetail` changes and that `isEdited` becomes true. One more case should run with a null detail, to pin down that it stays null without throwing.